Screen1 has accumulated dead and roundabout code. Several places call `lists.cadddr` or `lists.caddr` and throw the result away. Some places hold values in locals that are used once. The colour constants are built by allocating an int array and then filling one slot. `lookupInFormEnvironment` uses a convoluted ternary where a plain condition would do. This makes the class harder to read and review, and it hides what each step actually needs. I want the same behaviour expressed plainly: identical results and identical side effects, with less noise.

`lookupInFormEnvironment` computes a `hasEnvironment` flag and then evaluates `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. That expression is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, because when the flag is false the ternary yields false. Short-circuit `&&` keeps the guarantee that `isBound` is never called on a null environment. The existing comment explains that the default covers both the null case and the unbound case, and that stays accurate. The Boolean.FALSE caveat in it is about the one-argument overload, so I leave it alone.

In the component-creation loops, each iteration evaluates `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as a bare statement. These are list accessors on a Pair chain built from component descriptors, so dropping them changes nothing, provided they have no side effects. For well-formed four-element entries they don't. The one behavioural edge is a malformed descriptor shorter than four elements. Today that might throw at the discarded `cadddr` call in the first loop. Without that call, the first loop only reaches `caddr`, `cadr` and `car`. The second loop still calls `cadddr` for `initThunk`, so a short entry would probably still fail there, just one loop later. I'll check that descriptors are always four-element lists where they are built. I expect they are, since they come from the screen definition.

In `symbolAppend`, the locals `symbols` and `apply` are each used once, so I inline `LList.makeList(args, 0)` into `rest` and call `Scheme.apply.apply2` directly. The `stringAppend` lookup stays in a local: it is a reflective `getField` and reads better named.

For the colours, `new int[2]` with slot 0 assigned and slot 1 left at zero is exactly `new int[] {-16711936, 0}`. I write the zero out explicitly rather than using a one-element array. The comments rely on the two-word build with a zero high word to keep the value non-negative. A one-element array passed to `IntNum.make` would probably be read as a signed single word and give a negative number, which is the opposite of what the comment on TEXTE_VALEUR_BACKGROUND_COLOR describes. So the explicit `0` is load-bearing and must not be simplified away.

In the ModuleMethod setup, `nullValueMethod` is a temporary that is assigned into `nullValueThunk` right after `setProperty`. I can assign to the field first and call `setProperty` on it. This requires that the field's declared type exposes `setProperty`. It does if `nullValueThunk` is declared as a ModuleMethod or a supertype with that method, and I need to confirm that before compiling. Nothing should read the field between construction and the property call, since this is straight-line initialisation.

For tests, I'd pin down these behaviours:
- The four colour constants should equal their current values, for example the value built from words {-16711936, 0}, and stay positive.
- `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and return the bound value otherwise.
- `symbolAppend` on symbols such as ON and `$Click` should return the interned symbol identical to the same-named constant.
- Screen initialisation should still create components, apply non-false thunks, and call `callInitialize` in the same order.